The static helper methods at the bottom of ServiceListTableComposite, which let outside code reach into an instance, have names that misdescribe what they do. "notifyOpenService" opens the service, "checkSelected" sets the checked state, and "copyToClipboard" copies the selection. The names should state the action and make clear that it is performed on the given owner, so callers read correctly.

Each of these static helpers takes a ServiceListTableComposite owner and forwards to a private instance method: openService, selectItem, setSelectedChecked and copySelectionToClipboard. Their current names do not match that. "notifyOpenService" sounds like it fires an event, when it actually opens the item. "checkSelected" reads like a query returning a boolean, yet it sets the checked state from the selected flag. "selectTableItem" and "copyToClipboard" are closer, but they don't follow any shared pattern with the rest. I'm renaming them to a verb plus "Of" form, namely openServiceOf, selectItemOf, setCheckedSelectedOf and copySelectionOf, so each name says what happens to the owner. I'm not renaming the instance methods themselves, and the getter-style helpers nearby stay as they are.

Behaviour does not change, because the bodies keep delegating exactly as before. The real work is in the callers. These helpers are probably used from listeners or handler classes elsewhere, and every call site has to be updated or the build fails. The compiler will catch any that I miss, so tests beyond a clean build and the existing ones passing are not needed.